The clubhouse booking launch test only checks that ChbFacilityFragment ends up in the main container. It never checks that the rules image on the first page is visible and actually shows an image. A broken or missing rules graphic could therefore ship without any test failing.

Right now the launch test in ClubhouseBookingTest starts the page. It asserts that the fragment found by id in container_fl_chb_activity_main is a ChbFacilityFragment, and it stops there. Nothing looks at the rules view, the ImageView with id integer_rule. That id name is a bit unclear, but it is the view that is meant to show the rules. If the view were hidden, or its drawable never got set, this test would still pass. That is the gap I want to close.

I'll look up the view with page.findViewById right after the fragment check, so it runs against the same launched page. Then I'll assert that its visibility is View.VISIBLE and that getDrawable() is not null. The null check matters because a visible but empty ImageView would otherwise get through.

This needs imports for ImageView and assertNotNull. No production code changes. I should still confirm that integer_rule sits in a layout inflated by this screen, because otherwise findViewById returns null and the test fails with an exception rather than a clear assertion.